In MapNavigator, the parameter names don't match what the values are. `openBaiduMap` takes a "lat,lon" string called `cu`, and `isAppInstalled` takes a package name called `uri`. Callers and readers get misled about what to pass. The names should describe the actual arguments, with no change in behaviour.

`openBaiduMap` adds its second argument straight onto the `baidumap://map/navi?location=` query. It only starts the activity when `isAppInstalled` reports "com.baidu.BaiduMap" as present; otherwise it shows a toast. `isAppInstalled` passes its string to `getPackageManager().getPackageInfo(..., 0)`. It returns true on success and false on `NameNotFoundException`. So the value is a package name, not a URI, and `cu` is really a location. I'm renaming them to `location` and `packageName`, and I'm updating the javadoc on `openBaiduMap` so it refers to `location` instead of `cu`.

This is a pure rename. The URI built, the package checked and the fallback all stay the same. `isAppInstalled` is private, and Java parameter names don't affect callers, so no call sites need edits. The same clean-up is happening elsewhere in the project, for example `changName`/`changSex` becoming `changeName`/`changeSex`. Those are method renames, so their callers probably need updating and still need checking. No new test is needed here beyond confirming the project still compiles and the existing behaviour holds.